After the circle detail screen is recreated, for example after a rotation or after the process is restored, the introduce tab (and likewise the theme and party tabs) no longer knows which circle it belongs to. It then loads data for the wrong circle or for none. Each tab should keep its circle id across recreation.

Today CircleIntroduceFragment gets its circle id only through its one-argument constructor and keeps it in the circleId field. When Android recreates a fragment, it builds a new instance and restores the fragment's arguments Bundle along with its saved instance state, but not its fields. That new instance never passes through this constructor with the real value, so circleId is probably left at its default. The fragment then inflates and queries with a bad id. The framework recreates fragments through a no-argument constructor, and this class seems to lack one. That also needs a look, because recreation may fail outright rather than just lose the id.

The usual fix is to store the id in the arguments Bundle, which survives recreation. I will have the constructor put circleId into a Bundle and call setArguments. At the start of onCreateView I will read circleId back from getArguments, so the arguments become the source of truth. I am keeping the existing constructor so callers do not change. I am not adding a newInstance factory, because that would touch every call site. CircleThemeFragment and CirclePartyFragment use the same pattern and need the same change. A test should recreate each fragment, for example by rotating the screen, and check that it still shows the original circle.